Constructor and callback parameters across the race and AI classes carry meaningless names like paramRaceScene, paramInt, paramFloat1 or parent2. Reading them gives no hint of what each value is. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In DelayedActionHandler the constructor takes paramRaceScene and paramInt and stores them in scene and actionId. The timer callback a takes paramTimerHandler, never uses it, and calls scene.loadMap(actionId). None of these parameter names says what the value is for. I'll name the constructor parameters scene and actionId to match the fields, and call the callback argument timerHandler. Because the parameters now shadow the fields, the assignments need this.scene and this.actionId. Without that, the parameters would be assigned to themselves and the final fields would be left unassigned.

The same cleanup applies to the sibling classes: CountdownTwoModifier, BodyRemovalTask (including its iterator, record and exception locals), ActorSprite, ExitButton, ContactSprite and BodySpriteUpdater. I'm deliberately leaving the odd method name a and the library type names alone, because those are fixed by the supertypes. This is a pure rename, so a test only needs to confirm that the classes compile and that loadMap still receives the same actionId.